Every call site that picks a colour scheme from the dark-theme check still refers to the scheme pair by its old uppercase names. Those names are going away, so each call site needs to use the lowercase dark and light names instead. Colours must not change.

In this lambda, the icon's tint is chosen by DarkThemeKt.isSystemInDarkTheme. When it returns true, the code reads iconColor from ColorSchemeSet.DARK, and otherwise from ColorSchemeSet.LIGHT. That same ternary appears in many composables: text colour, border colour, container backgrounds, blended surfaces, toggle colours and form tints. So renaming the members of ColorSchemeSet to dark and light means touching every one of these expressions, not just this file.

I am keeping the change to the name only. Each site keeps the same isSystemInDarkTheme call, the same field read (iconColor, text, primary and so on), and the same composer arguments. Folding the repeated ternary into a helper is tempting, but that would change the shape of code across many files. The remaining references to the old names still need a search across the project. A build plus a quick visual check in both themes should confirm that the colours are unchanged.